On the fund contract signing screen, the fund list begins with two heading rows that are drawn as if they were funds, each with its own row and layout. The list should show only the funds themselves, with the table header still shown above it, so that the first row is the first fund and its 签署 button signs that fund. Signing a fund should still remove exactly that fund from the list. This matters because users currently scroll past rows that are not funds, and anything that counts or picks rows by position is off by two.

Today all three places that refresh this screen call showQueryResult(tradeQuery): after the first query, after the 7439 reply in onRawData, and after a 7437 sign. That method is probably the base list activity's generic display, which puts every row of the TradeQueryResult into the list. The first two rows of this result are headings rather than funds, so they show up as list items. Text such as 公司代码 probably comes from those rows, and a real fund only starts at list position 2.

I do not want to delete the two heading rows from tradeQuery. The sign path calls tradeQuery.deleteRow(selectedIndex), and selectedIndex comes from the tag on the row's button, which is a row index into the full result. Removing the headings would shift every index and could break the matching against the signed list in onRawData. Instead I will add a local showQueryResult2 that calls fillTableHeader(data) and then builds an anonymous DataTableAdapter<SixTradeButtonView>. Its getCount drops two rows, and getItem and getView add two to the position before passing it to the superclass. The superclass still sees the real row index, so the button tags stay as result rows, and selectedIndex and deleteRow keep lining up. The adapter gets its data through setData(data, getListener(), getButtonName()) and is installed with setListAdapter. I will route all three call sites to it so that the screen looks the same however it is refreshed.

There are a few edge cases. A result with fewer than two rows must not give a negative count, so getCount uses Math.max(0, …). After a sign removes a fund, the rebuilt adapter offsets the smaller result again, so the headings stay hidden. The comment on the existing code already says selectedIndex goes back to -1 afterwards. I should still check that nothing else reads adapter positions expecting the old layout.

The fund ETF test has to change with this. It should wait for an adapter count of at least 1 instead of 3. It should assert that 公司代码 no longer appears among the screen texts, and it should click 签署 on the view at position 0, not position 2. Then it should go on through the contract agreement flow so that signing the first listed fund is still covered.